When a default value for a store-reference or master-reference check is "ALL", only the exact uppercase spelling is turned into -1, even though the earlier type check accepts any case. Any casing of "ALL" should give -1. Also, a missing role id should be reported as an error for both storeref role-id types, not only the second.

In the branch for "special-storeref-check" with a basic type0, or "special-masterref-check", the code turns the value into "-1" only when it is exactly "ALL". The existing comment says the earlier check ignores case. So "all" or "All" switches the type to a check type but then stays as literal text here instead of -1. That mismatch is the bug. I will change the comparison to a case-insensitive one so both places agree, and replace the comment, which now describes the old behaviour. Values that are not some casing of "ALL" stay as they are.

The role-id validation reports a blank roleid only when roleid_type equals OPTION_model_modelitem_relation_storeref_roleid_2_value. I will also match the roleid_1 option value, with the same message and the same early return of type. I should check that roleid_1 really needs a role id, which is probably the case. Tests should cover "all", "All" and "ALL" each giving -1. They should also show that a blank roleid with either role-id type raises the error.